The SIAD name format has three problems. When several rows are merged into one assignment, an AmbiguousAtom taken from one row can have further atoms added to it, so that row's own data changes. Parsing a source with fewer comma or semicolon separated pieces than there are atom names throws ArrayIndexOutOfBoundsException. A non-numeric moiety id after '#' throws NumberFormatException. Merging should leave the input rows' atoms unchanged, and malformed names should be treated as failed parses rather than crashing the caller. The Sparky format needs the same merging fix.

The merge loop keeps a columnMap from column name to the first atom seen. When a later row gives a different atom, the code checks whether the stored value is already an AmbiguousAtom. If it is, the code reuses that object and calls addAtom on it. That is right when this method built the object itself. It is wrong when the first row's value for that column was already an AmbiguousAtom, because then the object belongs to that row, or possibly to the study, and adding atoms quietly changes the input. The existing comment even says that later atoms are added to that same object. SparkyNameFormat has the same logic, so I am changing both.

I want to tell apart ambiguous atoms I made from ones I was handed. Checking the type is not enough, so I will keep a second map, madeMap, from column to the AmbiguousAtom this call created. I only reuse the stored value when it is the same object as madeMap's entry, compared by identity rather than equals. Otherwise I create a fresh AmbiguousAtom. If the stored value was an AmbiguousAtom, I copy its atoms in with setAtoms(getAtoms()) so no members are lost. A plain atom is added as before. The new object goes into both maps. I still need to check that setAtoms copies the collection rather than sharing the list returned by getAtoms. If it shares it, the original would still be changed.

In parsing, sourceNames is indexed by atomID, so a short split walks off the end. Checking that sourceNames.length is at least atomNames.length up front, and returning an empty ObjectRow otherwise, matches what the method already returns for missing configuration. For the '#' moiety id, I will catch NumberFormatException around Long.parseLong, set formatOK to false and break. This fits how the method already reports bad input. How formatOK is used after the loop still needs a look; probably it turns the result into an empty row. Unknown numeric ids still create and register a new Moiety.

Tests should check four things. First, merging rows where the first row holds an AmbiguousAtom leaves that atom's member list unchanged while the merged result contains every distinct atom. Second, three or more differing rows still build up into one new ambiguous atom. Third, a source with too few pieces gives an empty row. Fourth, "#abc" does not throw.